Leaving the Lounge tab with Back and opening it again shows a wrong table list. Tables can be repeated, can appear out of order, or the count can disagree with what the adapter displays. This is worst when Back is pressed while the second page is still loading. Every time the tab is reopened it should list each table exactly once, in order, with the adapter count matching the loaded tables.

The fragment's view model outlives its view. When the view is recreated, observing `loungeResponse` immediately replays the last answer into the new `ResponseHandler`. By then `currentPage` is probably no longer 1, so the handler treats that stale page as fresh data and appends it. The fragment then fetches the first page again, and the tables get duplicated or shuffled. Separately, in `LoungeViewModel` each fetch is only added to `disposables`. A page-2 request still in flight from the old view therefore survives. When it finally lands, it gets appended after the new view's first page, or in place of it.

I'll fix both sides. In `onViewCreated` I reset `currentPage` to 1, capture the current value of `loungeResponse`, and pass the handler only values that are a different object from that one. I use identity rather than equality because the same page content can legitimately arrive again. In the view model I keep the latest subscription in a field and dispose it before starting a new fetch, so an older request is dropped. I am not clearing the LiveData, because another observer may still rely on it.

The test reopens the tab once plainly. Then it holds the page-2 answer, presses Back and reopens again while it is held, and releases it. After the plain reopen and again after the release it checks for exactly 14 tables, "Table 1" through "Table 14", with the adapter item count also at 14.